CustomTabsConnection leans on in-house helper wrappers for two jobs: the null check on the cached TokenStore and the activity launch that opens the auth URL in a custom tab. Those two jobs should go through the standard library and AndroidX calls, which are easier to read and maintain. Behaviour must stay the same.

CustomTabsConnection calls NullChecks.checkNotNull on TokenStore.cachedInstance right after creating it lazily. It later calls ActivityLauncher.startActivity with the launching activity, the custom tab intent and the Bundle in holder.secondary. These wrappers do the same work as Kotlin's Intrinsics.checkNotNull and AndroidX's ContextCompat.startActivity. Related classes are being moved to those same standard calls: AuthUrlBuilder is switching from an unclear g.b helper to Intrinsics.checkNotNull. I'll call Intrinsics fully qualified here and import ContextCompat in place of the two old imports. The wrappers look like thin pass-throughs, but I should confirm that, for example that ActivityLauncher doesn't quietly drop a null options Bundle.

The launch stays inside the existing ActivityNotFoundException catch, so a missing browser is still handled the same way. I still need to check whether other callers import NullChecks or ActivityLauncher before those classes can go. A test should confirm that the custom tab intent still gets the parsed auth URL as its data and that holder.secondary's Bundle is passed through. It should also confirm that a missing handler still ends up in the catch block.